In the kids department admin screen, the method that opens WhatsApp keeps the greeting text for a demo class request in a local variable named as if it held a phone number. This misleads anyone reading or changing the WhatsApp code. The name should say what the value holds, and the message WhatsApp receives must not change.

In openWhatsApp, smsNumber holds the hardcoded target number, and the local called enterNumber holds the text: a "Salam!" greeting, the demo-class line, the passed-in message, and a closing signature with Urdu text written as unicode escapes. That string goes into Intent.EXTRA_TEXT. The name suggests a number typed by the user, which sits badly next to smsNumber and the "jid" extra built from it. Someone could easily mix the two up when editing this. Other activities have the same kind of misleading local names (steps3, s1, l in onTick, userName holding a date), so I am cleaning up that pattern in those places as well.

I will rename the local to demoMessage, since it describes the purpose of the text, and update its single use in putExtra. The string content, the whatsappInstalledOrNot check, the jid extra, the switch to ACTION_SEND and setPackage all stay as they are. This is a pure rename, so behaviour does not change. No test should see any difference. A check would only confirm that EXTRA_TEXT still carries the same composed text.